When a device's serial number ends with the base type, or has fewer than three characters after it, building the display name (for example "DRA100S") throws instead of returning a name. It should just give the base name, such as "Drarelio A100S", with no subtype added.

The name builder takes the first base type the serial number contains. It splits the serial number on that type and then reads the characters after it one at a time with charAt, advancing subTypeIndex. This reads up to three characters. When nothing follows the base type, split drops the trailing empty string, so splits[1] does not exist and indexing it throws. A suffix of one or two characters runs charAt past its end. The old comment already warned about this limit.

Rather than add a length check before every read, I pad the serial number with three blanks before splitting. Then splits[1] always exists and always has at least three characters. A blank matches none of the subtype letters, so the padding adds nothing to the name, and full-length serials give the same result as before. A test should build an attribute with "DRA100S" and expect "Drarelio A100S". I also update the method comment.